Tapping the chat button on a colleague's profile opens a new direct chat, but that chat's name row does not reliably show who it is with. It should appear under the colleague's name, for example "Bob Brown", so the user can tell which conversation they are in.

The profile's chat button (R.id.cr) starts the chat screen. Its page sits in a child fragment of the activity's first fragment, and the chat's name row, tv_title, is in the input bar, the last view of that page. For a direct chat started this way the row is probably empty or hidden today. A one-to-one conversation likely has no name of its own, so the title should come from the other member. I prefer deriving it from the other member over writing a fixed name into the conversation when it is created, because the member's name is what the user expects to see, and a stored copy could drift from it. Group chats still need to show their own names.

Related behaviour probably also needs to change: direct chats and a client's social channel should not offer Duplicate in their settings. Tests that used a direct chat with Bob to reach the Duplicate button should switch to a named group chat such as "Plans". The new test should open Bob Brown's profile from the contacts list, tap chat, and check that the title row is shown and reads "Bob Brown".